The scheduler's public helpers are called by several different names across call sites, and the package it is imported from varies between files. That makes the scheduling API hard to follow. The add-agenda screen's time label should go through the same consistently named scheduler calls that the other screens use.

In updateTimeLabel the view model takes the current AgendaItem and asks AlarmScheduler.nextAlarmTime for the next alarm Calendar. It stores timeInMillis into alarmTimeMillis along with updatedAtMillis, then posts formatAlarmTime(ctx, this, true) to subtitle. Elsewhere the same scheduler operations are reached as findNextAlarm, getNextLabel, describe and upcomingAlarmTimes, and callers import the scheduler from scheduler, schedule or alarm. The scheduler is being consolidated under alarm.AlarmScheduler, with getNextCalendar, getReminderDateText, getScheduleSummary and getNextCalendars as the single names. I could leave a deprecated alias so this call keeps compiling, but the other call sites are moving to the new names directly, so I'll do the same here.

The behaviour must not change. The null check on the Calendar stays, the true flag passed to the formatter stays, and so does the ordering: the millis are recorded before the subtitle is set. This file's import still needs a look to confirm it resolves to the alarm package. A test should check that the subtitle text and alarmTimeMillis match what the old path gave for the same agenda.